The plugin's clear and load methods check the storage for null twice: once to reject the call, then again in an unreachable branch that can never run. The trust-list and definition methods also use misleading local names. The parsed JSON inputs are called "string", the stored version is called "definitionId", and the flag that records whether a definition was present is called "groupId". This makes the version check and control flow hard to read and review. The code should read plainly, and every call should resolve and reject exactly as it does today.

In the methods that clear and load the trust list, storage is checked for null first. If it is null, the call is rejected with "Storage is not initialized yet." and the method returns. Right after that comes a second null check that calls Intrinsics.throwUninitializedPropertyAccessException("storage") and then assigns null. That branch can never run, because the earlier return already covers the null case. The storage is probably a local copy of the field, since it is assigned to. Readers still have to stop and work out whether it matters. I want to delete both dead blocks so each method reads as guard, then use: storage.clear() and resolve, or storage.load() and respond.

The naming is the bigger problem for anyone reviewing the update logic. In setDefinition the raw input is called "string". In the trust-list update method the JSON is also "string". The stored version read from readStorage.load() is named "definitionId", yet it holds storedTrustList.getVersion(). The comparison "definitionId < trustList.getVersion()" looks like it compares a definition against a version, which hides the real rule: only a strictly newer list replaces the stored one. I want to rename these to definitionJson, trustListJson and storedVersion. The condition then reads as what it is: store when nothing is stored or the stored version is lower.

The "groupId" variable is an Object that starts as null and is set to Unit.INSTANCE once the definition branch has run. After that, its only use is to decide whether to reject with "Definition not set up yet. Call `setDefinition` method before calling this." I am naming it "handled" and updating the comment next to it, which currently repeats the old name. I considered restructuring the method into an early return when the definition is null. That would change more lines than needed and touch the catch/reject flow. A rename keeps the logic visibly identical, so I'll stay with it.

Nothing else needs to change. The writeStorage null handling inside the update path stays as it is, because that is a separate read of the field and not the duplicated pattern. The parse-failure comment in setDefinition still holds. All rejection messages, the empty-list refusal before the version check, and the ordering of parse and verify before storage access stay untouched. Since this is local renaming and dead-code removal, no other file should be affected.

Tests should confirm behavior is unchanged. Clear and load with storage uninitialized must reject with "Storage is not initialized yet.". With storage present, clear resolves with response true. Load returns a null response when nothing is stored. For the update path, tests should cover each of these cases:
- A missing trust list rejects with "Trust list is missing.".
- Calling with no definition set rejects with the "Definition not set up yet" message.
- An empty list is refused.
- With version 3 stored, an incoming version 3 is refused and version 4 is saved.
- With nothing stored, any version is saved.
- An invalid definition JSON rejects and keeps the previous definition.